Subclasses of BaseGenericForm cannot read or replace the form's field list, because it is private. An options field override cannot choose to produce no view. The request data built on submit can hold only string values, so numbers, booleans and nested arrays or objects in the request JSON are lost or fail to load. Subclasses need these things to build richer forms.

Right now `fieldMap` is a private `List<FormField>`, so subclasses can neither inspect nor reassign it. I'll make it protected. The setter needs an explicit JVM name, `setFieldMapValue`, because a generated `setFieldMap` would probably clash with an existing method of that name; that still needs a check before I settle on it. The class comment warns that reassigning properties leaves views already built holding the old instance, and that still applies to subclass writers. `addOptionsField` always returns a `View`. Changing its return to `View?` lets an override skip rendering, but every caller has to tolerate null. `CategoryFieldView` takes it as a `(FormField) -> View` lambda and adds the result straight to `subLayout`, so its parameter type changes and it adds only a non-null result. Any other callers and overrides in subclasses also need a look.

On submit, `mainRequestParameters` is turned into `requestData` through Gson with a `TypeToken<MutableMap<String?, String?>>`. Any non-string value either gets coerced or probably fails to parse, and nested structures are lost. I'll switch the value type to `Any?` and leave the conversion itself alone. That is simpler than building a separate typed copy. Code that reads `requestData` expecting strings will need casts. The empty-promoCode removal still has to work. A test should check that arrays and objects survive in `requestData`, that a null options view adds nothing to the layout, and that a blank promoCode is still dropped.